A child mesh whose parent is rotated about more than one axis ends up in the wrong world position: the parent chain turns the child's offset in a different axis order than the one used to draw the parent. Children should sit exactly where the parent visibly draws that point.

The parent walk in Mesh builds each ancestor's matrix as a translate, then rotations about y, then z, then x. The per-mesh rotation used for drawing applies z first, then y, then x. With a single-axis turn the difference never shows, which is probably why it went unnoticed. Once ry and rz are both non-zero, the child's offset is rotated by a different matrix than the parent's own geometry. So I'm making the parent chain use z, y, x to match drawing. I'm not touching the drawing order, since that is what the user sees. The old comment about the order differing from calcTransformedBounds and burnStaticLights goes away. Whether those two still use y, z, x needs a separate look.

The test in SceneTest should pick rotations where the two orders give different answers. A parent at (0,0,-10) with ry and rz both 90, and a child offset of (1,0,0), does this. Under z-then-y the child's origin lands at (0,0,-11). Under the old y-then-z it lands at (0,1,-10).